Querying a certificate that has no extensions block at all fails when it should just answer "no". Calling isCACert on such a certificate probably ends in a PKIException ("扩展域编码错误") instead of returning false, and getSubjectKeyIdentifier and getAuthorityKeyIdentifier fail the same way instead of returning null. Plain end-entity certificates often carry no extensions, so these methods need to treat an absent extension as simply absent.

Today isCACert, getSubjectKeyIdentifier and getAuthorityKeyIdentifier all pass getExtensions() into BouncyCastle's fromExtensions helpers. When the certificate has no extensions, getExtensions() probably returns null. The helper then fails, and the catch blocks turn that into a PKIException: "850410" for the first two, "850527" for the authority key identifier. So a certificate with no extensions looks like a badly encoded one. Rather than adding a null check before each fromExtensions call, I'll read the single extension by OID with getExtensionData(Extension.basicConstraints and so on) and hand the result to getInstance. getInstance returns null for null input, so a missing extension, or a missing extensions block, gives false or null with no special case. I still need to check that getExtensionData returns null, not an error, when there are no extensions.

I'll drop the 850410 wrapping in isCACert and getSubjectKeyIdentifier, since the reason for it goes away. getAuthorityKeyIdentifier keeps its try/catch. In the test, the SM2 user certificate loses its basicConstraints extension so that it has no extensions at all. The tests should then check that isCACert is false and both key-identifier getters return null for it, while the RSA CA certificate still reports true.